The large image card with two text lines shows wrong content and spacing after RecyclerView recycles it. A card whose node has no title keeps the title of whatever item the view showed before. A card that doesn't need the special right margin keeps the modified margin set for an earlier item, so spacing drifts as the user scrolls. Each bind should show only the current item's title and its intended default margins.

In `ImageWithTwoTextLargeCard`, the bind method sets the title only when `getEntityData().getTitle()` is non-null, and there is no else branch. A recycled holder therefore shows a stale title. The margin logic has the same flaw. One branch fetches `itemview`'s layout params, changes the margin, and reassigns the params so the view lays out again. No branch ever puts the margin back, so once a holder has been through that branch it keeps the altered margin for every later item. The fix is to make each branch total. Clearing the title with `title.setText(null)` is enough.

For the margin, I need the layout's original values. I capture `rightMargin` and `getMarginEnd()` in the constructor, when the inflated params are still untouched, and store them as fields. In the else branch I restore both values, because RTL-aware params can resolve end over right. Left, top and bottom stay as they are. I only call `setLayoutParams` when a value actually differs, which avoids a needless relayout on every bind. Hardcoding a dimen would duplicate the XML and could drift from it.

The constructor cast assumes the params are already `MarginLayoutParams` at construction. That is probably true after inflation with a parent, but `newInstance` still needs a look. A test should bind a margin-modified item and then a normal one to the same holder and check the margins return to default. It should also bind a titled item and then an untitled one and check the title is empty.